The goods search screen asks for confirmation (put on sale, take off sale, reset, delete) with the old base message dialog, while the rest of the expanded app probably uses its own dialog. The result is prompts that look and behave differently from other screens. These four confirmations should use the app's common dialog, with the same titles, messages and button handling as today. The screen's view-setup routine should also get a name that cannot be confused with a setup hook elsewhere. Users should see the usual prompts, and every action should still work exactly as before.

Right now the activity keeps a single tipDialog field typed as the base MessageDialog. Each of the four menu actions (on sale, off sale, reset, delete) builds a fresh MessageDialog from the activity, a title string from sk_tip and an action-specific content string. It assigns the dialog to that field, calls show(), and then attaches listeners directly to its public negativeButton (and probably a positive button) so the nested anonymous listeners can dismiss it. The field exists only so those nested listeners can reach the dialog, and opening another menu action replaces it.

I want these prompts to come from the expand module's common dialog, MyDialog, which sits in the same package as the MessageToast this activity already uses. For the swap to stay mechanical, MyDialog has to take the same constructor shape (a context plus title and content strings) and expose the same public button fields that the listeners touch, negativeButton at least and the positive one too. I still need to confirm that in the dialog class itself. If it names the buttons differently, I would rather align MyDialog than rewrite four blocks of listener wiring. I change the field type and the four constructions, but the order of show() and then listener attachment stays the same. The listener bodies stay as they are, so the requests that fire on confirmation do not change.

I could wrap the base dialog instead, or restyle MessageDialog in place. Restyling the base class, though, would change every other screen that still relies on it. A wrapper would add a layer for no gain when a shared dialog already covers this case. A direct type swap keeps the change local.

I'm also renaming the private initViews to setupViews, and onCreate calls the new name after the request handlers are set. A private method named like a common lifecycle-style hook is easy to mistake for an override. If BaseActivity has or gains a method with that signature and wider visibility, a private one here would not compile. That part is probably coordinated with changes elsewhere, and I need to check what BaseActivity declares. The comment above the delayed keyboard request names the method that makes the first showSoftInput call, so it has to follow the rename. Otherwise it would point readers at a method that no longer exists. The two-call keyboard arrangement itself stays as it is.

As for edge cases, the dialog field is overwritten on each menu tap. Tapping a second action while one prompt is showing leaves the earlier dialog unreachable from the field, which is the existing behaviour and not something I am changing here. I should also make sure MyDialog is cancelable the same way, or at least on purpose, because a back press that once dismissed the prompt should not suddenly trap the user. The unused MessageDialog import goes away, and XListView and ItemMenuDialog still come from the base package.

A test should open the item menu for each of the four actions. It should check that the right title and content strings appear, that the negative button dismisses without firing a request, and that the positive button issues the matching sale-toggle, reset or delete request and dismisses. A smoke check that the search screen still focuses the input and raises the keyboard after the rename would cover the setup path.